The home page tests no longer match the home screen a pregnant user sees. They still expect five icons in the home grid, but the grid now offers twelve. Nothing checks that the later icons (hospital functions, health-card binding, my devices, the fetal-heart and other monitoring pages, and the scanner) actually open anything. The join-plan flow is also only checked as far as the baby's tab appearing. Once she joins a vaccine plan, her vaccinations should be listed and each should open its detail. These paths need coverage so regressions in them are caught.

Today the home page test opens a pregnant user's home at 100 days before birth. It checks the week and countdown texts, asserts the `gv_icon` grid adapter holds 5 entries, and walks a few of them. It then checks the plan and news lists. That count of 5 is out of date: the grid now has 12 entries. Every icon from index 5 onward is untested, so the first fix is simply to assert 12.

For the new entries I want one test that clicks each grid position from 5 through 11 in turn and checks where it lands. I'll put the expected outcome per position in an array: hospital functions, health-card binding, then a slot with no screen, a monitoring web page, the scanner, and two more monitoring web pages. The alternative is a separate test per icon. That would repeat the same setup seven times for what is really one table of icon-to-destination mappings, so a loop over the table reads better. It also fails clearly at the index that breaks.

Four slots need special handling. The device entry (index 7) opens a dialog titled 我的设备 rather than a screen. For it I wait until `ShadowAlertDialog.getLatestAlertDialog()` exists and carries that title. Checking the title matters, because an earlier dialog could still be the "latest" one. The three `FMWebActivity` entries all start the same activity, so the class alone can't tell them apart. I tell them apart by the url extra's ending, point=5, point=1 and point=2 in grid order, and keep a separate counter for them while looping. For the web pages and the scanner I probably only need to confirm that the intent was started, not drive the screens themselves. The scanner at index 9 is also what the consult tests now use for coin recharge, so both places agree on that position.

The second gap is in the join-plan test. It currently stops once the baby's radio tab appears with 小米. I want to continue that flow. On the join screen I wait for the `lv_baby` adapter, then toggle the `tb` switch of its first row to join her vaccine plan. Back on the main screen the baby's tab should then list four plan entries. Joining goes through the server asynchronously, and the plan list probably only reloads when the tab is selected. So a single click on the tab can race the join. I therefore re-click the tab inside the `until` condition until `lv_plan` reports 4 entries, instead of sleeping or clicking once. Then I click row 1 and expect a `VaccineDetailActivity` whose `tv_name` reads 乙肝疫苗（第1针）. That pins both the ordering of the list and the detail it opens.

Some details need care. `performItemClick` is called with a null view throughout, so the grid's and list's click handlers must not depend on the clicked view; that is worth a look if anything throws. I need new imports for the activities involved and for `ShadowAlertDialog`. Alongside this, the shared test base gains helpers for registering and choosing a hospital. The consult and community tests shift to rely on the scanner index and on an existing main screen, so those files change with this one.

The new test should pin down three things. The grid count is 12. Each of positions 5 to 11 opens its expected screen, dialog or url. The vaccine plan, once joined, yields exactly four baby entries, and the second opens the first hepatitis B dose's detail.